The generic select helpers in DRBO_Base declare their type parameter as "T extends Object". That bound is redundant, because every type parameter already has Object as its upper bound. Linters and IDE inspections flag it, and it makes the signatures noisier than needed. I want these declarations cleaned up while callers, type inference and runtime behaviour stay exactly as they are.

There are four static overloads that declare "< T extends Object >": the two executeSelectStatement wrappers, executeRefSelectStatement, and the full executeSelectStatement that takes both a SQLiteDatabase and an android ref_db. The wrappers only forward, directly or through the three-argument wrapper, to the full overload with SqlController.getDatabase(), DRSQL_RefDatabase.getDatabase(), or null. According to its doc comment, the full overload calls the reader once per row and collects what it returns. An explicit Object bound erases to the same type as an unbounded parameter, so it adds nothing to the signature, the inference, or the bytecode. Writing a plain "< T >" on all four keeps the method signatures binary-compatible and leaves every call site as it is.

I'm only touching the type parameter declarations. The raw "new ArrayList()" inside the full overload is a separate unchecked warning, and I'm leaving it out of scope so this cleanup stays trivially reviewable. There is no behavioural edge case here. The only thing to check is that the project still compiles and that no caller depends on an explicit type witness that would change. A test isn't really needed beyond the existing ones. At most it should confirm that a select still returns one reader result per row and an empty list when there are no rows.